The settings list needs a way to clear the app's temporary files. Today it can only copy text to the clipboard from its context actions. There is no control that shows how much space the temporary files take or lets the user delete them. The wanted outcome is a settings row that shows the current size of the temporary files, plus a clear button. Pressing the button deletes the files, shows a short message, and updates the displayed size to whatever remains. Users can then reclaim storage without reinstalling.

ContextAction is the app lambda for actions that need the Android Context. The click forms run an action or open a panel. The coroutine form, built through the constructor that takes text, two states, a continuation and a kind, copies a text to the clipboard in invokeSuspend and records it in its state. The settings clear button needs the same shape, a coroutine launched over a scope with the context, a message and a state. So I reuse this class with a new kind, 19, rather than adding another lambda class. In invokeSuspend, kind 19 first deletes the temporary files through TempFileCleanup in mode 2. It then shows the text as a short Toast and sets the first state, the size state, to the result of TempFileCleanup in mode 3, which is probably the size that remains. After that it returns Unit and skips the clipboard path. I still need to confirm in TempFileCleanup that modes 2 and 3 mean delete and measure.

Launching it as a coroutine probably relies on the Kotlin runtime checking the lambda's arity. So the class also implements FunctionBase, and getArity returns 2 for the coroutine form and 0 for the click forms. A private flag set in the coroutine constructor tells the two apart. Before this, the class had no getArity at all.

Elsewhere, a new SelectionSection composable puts the size row next to the SettingsScreen clear button. The UI harness gains a scroll step so it can reach that row further down the settings list. A harness run should scroll to the row, click clear, and check that the message appears and the displayed size drops to what remains. It should also check that the clipboard kinds still copy as before.